The fight list misbehaves in three ways. When the user moves to a week with no fights, the old rows can stay on screen instead of the list emptying and the empty tip showing. A challenge list that Android destroys and rebuilds, for example after a configuration change, does not reliably come back as a challenge list. And when a scrolled row is reused for another fight, it can keep the previous team's icon, and a support tap can land on the fight the row used to show. Each case should show exactly the current fight's data, and each should be pinned by a test.

The existing fragment test already drives the weekly list through support votes on a fight. It never looks at what happens when a week's query comes back empty, when the fragment is rebuilt by the system, or when a row view is recycled. Those are the three gaps I want covered. Wherever the fragment code does not yet behave as these tests expect, it needs fixing alongside them.

The empty week comes first. At the end of the vote scenario I click `btn_2` to move to the next week, where there are no fights. I wait for `f.tip` to become visible and then require the adapter count to be 0. An adapter that only appends, or that skips the update when the result is empty, would leave last week's rows under the tip. The check on the count is the part that matters.

Recreation comes next. The fragment takes its mode as a constructor argument (`new FightListFragment(1)`). When the system restores a fragment it probably rebuilds it through the no-argument path, so a mode held only in a field from that constructor would be lost. I still need to check how the fragment keeps it, most likely in its arguments. The test builds a `FragmentActivity` with an `ActivityController`, adds the fragment to `android.R.id.content`, and calls `recreate()`. It then finds the fragment again and asserts that `btn_1` reads "发起挑战". That button text is the visible sign of the challenge mode.

Row reuse needs controlled data, so I write a temporary JSON file and start `BackendRule` on it. A small builder makes fight rows whose start date is today, so they fall in the current week. Fights 1 and 2 were created in 2020. Fight 1 is open and has an icon, which is a real drawable file path. Fight 2 is finished (state 3, score "2:1") and has no icon. Fights 3 and 4 are state 0 and were created now, one with an icon and one without. I expect the weekly list to show two rows and the challenge list to show two, probably the first pair and the second pair respectively. The tests wait for both counts rather than assuming which filter applies.

In the weekly list I take the view for position 0 and wait until its `img_left` no longer shows the placeholder, because the icon loads asynchronously. Then I hand that same view back as `convertView` for position 1. The row must show "2:1" and must fall back to the app icon, since a team without an icon is drawn with `ic_launcher`. I check that fallback by comparing drawable constant states. The stale-listener case is the subtle one. Tapping `txt_spt1` on the reused row must not raise fight 1's `support1`, which has to stay 0. The same reuse check runs in the challenge list: the row must show "飞鹰队" and the placeholder icon. The icon case needs care because a late load for the earlier fight could overwrite the reset. The row should only accept an image meant for the fight it currently shows.

The neighbouring tests for place selection, accepting a challenge and news follow the same approach of adding regression cases. I leave them to their own files. Here I only add the imports these tests need: `assertTrue`, `ImageView`, `File`, `Files`, `SimpleDateFormat`, `Date` and `ActivityController`.